The order list screens compare the server's response status against the raw strings "1000" and "9998" in many places. These are success and not-logged-in. Each screen and adapter repeats these literals. It is hard to see what each code means, easy to mistype one, and a change to a code would mean hunting through every screen. I want these status checks to refer to the shared, named status codes, so the meaning is clear and defined in one place. Behaviour must stay the same.

In OrderAllActivity the list-loading callback checks whether Utils.httpinfo(responseString).get("status") equals "1000". If it does, the body is parsed as a page of OrderAllBean and handed to filllistview. If the status is "9998", the list is hidden and the empty view shows a login prompt. Two more callbacks test "1000" the same way: one runs reFresh after an action, and the other resets arraylist after a confirmed delivery. The same literals appear in OrderWillFinishActivity, OrderToDeliveryActivity, OrderToLoadActivity, OrderOfferdActivity and OrderAllAdapter. I want them all to use NdjdriverCode.SUCCESS and NdjdriverCode.UNAUTHORIZED_ACCESS from com.app.constants.

I'll keep equals on the status string rather than turn the check around or parse it as an int. A null status would still throw as it does now, and the change stays a pure rename of the values. The constants must hold exactly "1000" and "9998" as strings. If either is an int or carries a different value, every check silently fails and the screens fall through to the toast branch. Each file needs the import. OrderAllAdapter adds it, and OrderAllActivity probably needs it too unless it already has it. The existing comments that mention 1000 and 9998 can stay, since they still describe the values. A test should check that a response with status 1000 fills the list and one with 9998 shows the login prompt.